The evaluation thread's run method keeps redundant local aliases: one for the evaluator screen, and one for the parser engine that is assigned inside an expression just to read the result. This makes the code harder to follow. It should read the engine and screen fields directly, with identical behavior.

In EvaluateThread, after the input is evaluated and parsed, the code copies this.evaluator into a local `target`. It declares a `Parser engine` and assigns it inline with `(engine = this.evaluator.engine).getResult()`. Neither alias is used for anything else: `engine` is never read again, and `target` is only passed to CalcScreen.setDisplay. Everything else in the method already goes through this.evaluator directly, so these aliases are leftovers that hide what is happening. I will call getResult on this.evaluator.engine and pass this.evaluator to setDisplay. With the `Parser` type gone from the file, the unnamed.Parser import also goes.

One subtlety is that the field is read when setDisplay is called instead of being captured earlier. The evaluator field is probably not reassigned during run, so behavior should be unchanged, but that is worth checking. A test should confirm that Complex, Double, and null or other results still reach setDisplay as before.